The layout code in the Android client builds its views in Java and passes raw integers like -1 and -2 as widths and heights to layout params. This happens in the mobile cast bar and also in the activities and the profile chooser. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread next to real pixel sizes and zero-width weighted children. I want these sizes written with their named meaning everywhere. Nothing should change visually on screen. It should only be obvious what each size is.

In MobileCastBar the view tree is built by hand. The cast badge and the lazily created PlayerView preview each go into the art FrameLayout with FrameLayout.LayoutParams(-1, -1). The row goes into content with LayoutParams(-1, -2). The text column sits in the row with LayoutParams(0, -2, 1), beside fixed dp-sized buttons. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So the behaviour is correct, but the intent is hidden. This is worst in the weighted case, where 0 is a real size and -2 is a sentinel, so the numbers mean different kinds of things side by side.

I will replace every sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup here. The literal 0 width paired with weight 1 stays as it is, because that 0 is a genuine size. The dp(36), dp(40) and dp(44) sizes also stay. I could rely on the inherited constant through the nested LayoutParams class in LinearLayout, or through FrameLayout.LayoutParams. But qualifying with ViewGroup.LayoutParams reads the same in every file, whatever container class the params belong to. I will also keep the existing constructors and argument order, so the index-0 insertion of the preview stays the same, and so does the comment about the badge staying above the preview.

The same cleanup applies elsewhere in the project. In FrameActivity it covers the mobile bar, the stage and the mini player, including the three-argument FrameLayout params with gravity. In TvActivity it covers the pairing row, the QR frame, the avatar layers and the AbsListView card params. In MobileProfileChooser it covers the addView(child, w, h) overload and a direct params.height assignment in the grid. Each of those files needs the ViewGroup import if it lacks one. I should search the project for remaining "(-1," and "-2)" patterns in layout params so none are missed. I also need to be careful not to touch unrelated -1 values, such as the lastTier sentinel array in FrameActivity.

Because the constant values are identical, behaviour cannot change. A layout or screenshot check of the cast bar and the mini player would confirm the result. The badge and the preview should still fill the art slot, the title column should still take the remaining row width, and the build should compile cleanly with the new imports.